Saving handling data fails silently. If the chosen game folder has been moved or deleted, confirming an edit still plays the "handling updated" sound even though handling.dat was never written. The data print has problems too. It always processes a fixed number of rows instead of the number of transports actually loaded. For a row with no trailing flag columns, it writes a stray separator and the word "null". Both prints (data and issue), and the file manager's own print, should tell the caller whether the file was written. The panel should then play the failure sound when it was not. A row without flag columns should come back exactly as it was read.

Today `printHandlings` in the bindings is void and both of its branches end in an empty catch. Whether the data print (`allow_comment_enquiry` true) or the issue print (false) fails, the panel cannot know. It calls the method and unconditionally plays the "hus" success sound. The file manager's `printHandlings(dir, file)` swallows errors the same way.

The data print has two more faults. Its loop runs `while(i<200)` no matter how many transports were loaded. With fewer transports, indexing the template list or `structure_destinations` past the end probably throws. The catch then hides it, and likely the writer is never closed, so the file could be left cut short. The misc line also always ends with `" " + misc_remainder`. When a row has no flag columns, `misc_remainder` is null, so the row gets a trailing space and the literal "null" instead of matching what was read.

I'll have the bindings method return a boolean: false from each catch, true after the branches finish. The file manager's print gets the same treatment. I prefer a return value over throwing because the only caller decision is which sound to play. The panel can then pick "hus" or "huf" from the result without new try/catch code. I'll bound the loop by `structure_loader.getTotalTransports()`, since each template line pairs with one loaded transport. I won't use `structure_destinations.length`, because that array could be sized differently from what was loaded. The remainder will only be appended, with its space, when it isn't null.

Edge cases: a missing directory makes the `PrintWriter` constructor throw, which must yield false in both the bindings and the file manager. On the panel side, the confirm handler must capture the result and choose the sound from it. Tests should pin down four things. A data print over the stub handling.dat returns true, bounded by a timeout in case the loop misbehaves. Row 56, which has no flag columns, is written back unchanged. Both prints return false for a nonexistent directory. Confirming an edit after the game folder is moved asks the audio player for the failure sound.